On the consult "choose doctor" screen, the "all doctors" footer and the recently-consulted history title look wrong. Instead of spanning the screen as a short one-line strip, each is drawn as a narrow column with full height, so the title text wraps. Both should fill the width at their intended strip height from the first frame.

In PageConsultChooseDotVModel, the footer and header item models have their dimensions crossed. Each calls setHeight(-1), which asks for match-parent height. Then it calls setWidth with a fixed dimension: dp_32 for the footer and dp_35 for the header. The result is a thin, tall block. A fixed width that small is probably why "Recently consulted" breaks across several lines. The gravity, hint, drawable padding, colours and text size calls all look right, so the fix is to swap the two calls in each block. Width becomes -1, and height becomes the dp_32 or dp_35 dimension. I'd rather not touch the layout XML or the binding adapter, since the model values are what is wrong.

The test should check on the first settled frame, not after some later relayout. It should assert that the doctor list spans the root's width and that the history title TextView reports exactly one line. This needs a TextView import in ConsultChooseDotActivityTest. The existing ordering and item-count checks still apply.